In the inventory screen, several fields have names that say the wrong thing. The sell sound's id and stream are held in fields named `buy` and `streambuy`, even though the screen only sells. The Sell Options label is held in `number`, but it holds "ONE" or "ALL". The tutorial dialog builder is called `text`. Anyone reading the selling code is misled about what these fields hold. The same kinds of misleading names are being cleaned up in other activities too. Rename them so each name matches its role. Behaviour must stay exactly the same.

Right now the inventory activity loads the sell sample once with `sound.load(getApplicationContext(), R.raw.sell, 1)` and stores the returned id in a double called `buy`. In `_sell` it plays that id with `sound.play((int)buy, 1, 1, 1, 0, 1)` and keeps the stream id in `streambuy`. This happens in both the ONE branch and the ALL branch. The Javadoc above `buy` already calls it the sell sound, and nothing on this screen buys. The name is simply wrong, and anyone searching for the purchase logic would land here by mistake.

`number` has the same problem. It is the label for the Sell Options dialog. The `imageview196` click listener sets it to "ONE" when `selltype` is 1 and to "ALL" when `selltype` is 2, then adds it after "Current : " in the message. It is never numeric. `text` is the builder for the first-visit inventory tutorial, which shows when the "inv" key in `help` is empty. `text` gives no hint of that, and it sits right beside `dialog` and `tochoose`, so the three are hard to tell apart.

I'll rename them to `sellsound`, `streamsell`, `selltypename` and `tutorial`. I considered a more thorough cleanup: making the sound ids ints instead of doubles to drop the casts, or dropping `streamsell` since nothing seems to read it. Both would change types or remove state, and the aim here is a pure rename. I'm also keeping the double-with-cast form the Javadoc describes. Any later type change can be judged separately. I'm choosing `tutorial` because it matches the renaming already happening in the rods activity, where the intro builder `text` becomes `tutorial`. Using one name for the same role across activities makes the pattern easy to spot.

There are no real edge cases in the logic, because every read and write just moves to the new name. The comment in the `imageview196` listener refers to `number` by name, so I'll reword it to say `selltypename`. It should keep saying that selltype is always 1 or 2 by then, and that any other value would leave the previous label in place. I need to make sure no reference is missed: both `sound.play` calls in `_sell`, the `load` in `initializeLogic`, the builder creation in `initialize`, and the four calls on the tutorial builder. Since these are private fields, a missed one fails to compile rather than misbehaving quietly, which keeps the risk low. I should still search the class for any leftover `buy` or `text` identifiers that belong to these fields, as opposed to unrelated locals or string content.

Nothing outside the class can reference private fields, so no other file needs to change for this file's sake. The parallel renames elsewhere are separate and follow the same idea: `daye` to `weekday` in the trade activity, `_text` to `_amount` in the size event's `_coinadd`, and `text` to `tutorial` in rods.

For testing, behaviour must match exactly. Selling one fish must still subtract one from its count, play the sell sound, and add the coins. Selling ALL must set the count to "0", play the sound, and add the total. Opening Sell Options must still show "Current : ONE" right after launch, since `initializeLogic` sets `selltype` to 1, and "ALL" after choosing ALL. With the "inv" key cleared, the tutorial titled "Inventory" must appear once with its OK button, and must not appear on the next visit. A compile check plus these manual checks covers it.